The About screen's version check does not read like, or line up with, the rest of the codebase. It calls the HTTP client and the update dialog through short, unclear names: a one-letter request factory, one-letter builder steps, a one-letter success callback, and dialog setters that do not match the dialog's own vocabulary. Other account and profile screens are moving to the HTTP library's readable package and method names. The About screen should do the same. The version check and the optional-update dialog must keep working exactly as they do now.

At the moment the screen imports EasyHttp and HttpCallback from the b.j.d packages. It builds the version request with EasyHttp.d(this), then .e(...) with a GetVersionApi carrying "ANDROID", "DRIVER", the device brand, model, OS release, SDK level and the version name. It then calls .u(...) with a callback whose q method stores data.getData() into versionBean. When the check-version click finds a newer version, it opens UpdateDialog through setVersion, setDescription and setStyle(1), along with setForceUpdate(false), setCancelable(false) and setDownloadUrl. None of these short names says what it does, and the sibling screens in this migration are switching to com.hjq.http names.

The plan is a name-for-name mapping with no change in behaviour. Going by the sibling screens, d is the GET factory and e is the POST factory. So this call becomes EasyHttp.get, the builder steps become api and request, and the success override becomes onSucceed. The imports move to com.hjq.http.EasyHttp and com.hjq.http.listener.HttpCallback. I have to keep get and not slip into post, because the endpoint is a query and the other files tie d to get. On the dialog side, the matching setters are probably setVersionName, setUpdateLog and setUpdateMode. I still need to confirm that UpdateDialog exposes them with the same argument types, and that mode 1 means what style 1 meant. The parameter chain, setForceUpdate(false), setCancelable(false) and the download URL stay exactly as they are. The Integer.parseInt comparison against BuildInfo.getVersionCode() and the latest-version branch also stay untouched.

If the check-version click happens before any response arrives, it still does nothing, because versionBean is null. A test should check several things: one GET is sent with the same device fields; a successful response fills versionBean; a higher server version opens a dialog that is neither forced nor cancelable and carries the version, description, URL and mode 1; and an equal or lower version takes the latest-version path.